The section and area formatting code builds its property-change entries with a class called `ab` and reads group settings through a type called `he`. Both names say nothing about what they hold. Anyone tracing how a section's hide, keep-together, page-break, suppress or colour settings become property changes has to open those classes to learn what they are. The same names appear in the object, subreport and field formatting code. These types should have descriptive names everywhere they are used. The point is readability only: the formatting changes sent for a given request must stay exactly as they are.

In `SectionCommands`, `areaFormatChanges` and `sectionFormatChanges` each compare a requested format with the current `SectionProperties`. They collect the differences in a `HashSet` of `ab` entries. Each entry takes a property key such as "hideArea", "keepTogether" or "resetPageNAfter", a value, and sometimes a condition `Formula`. The group-area path calls `groupInfo.getGroupOptions()`, stores the result as `he`, and passes it to `cz.case_` along with the repeat-header and keep-group-together flags. The logic is fine. The type names are the problem: from `ab` and `he` alone, nobody can tell that one is a key/value/formula property item and the other is the group's options.

I plan to rename the types themselves, `ab` to `PropertyItem` and `he` to `GroupOptions2`, and update every reference. The alternative is a descriptive subclass or wrapper used only in this file. That would not work for `getGroupOptions()`, whose return type would still be `he`. It would also leave two names for one concept across the package. Java has no type aliases, so a real rename is the only way to get one clear name.

In this file the job is mechanical: two imports, the generic parameter of both sets, every constructor call, and the local variable type for the group options. I must keep all three constructor shapes working exactly as before:
- the two-argument form used for "reserveMinimumPageFooter" and "relativePositions";
- the three-argument form with a `Formula`;
- the form used for "backColour" with a null value and `true` as the third argument.

That last call depends on overload resolution choosing the boolean variant. Renaming the class should not change which constructor is picked, but I will confirm the constructors themselves stay untouched. The sets also rely on the entry type's `equals` and `hashCode`, which move with the class unchanged. Both methods still return a raw `Set`; I leave that alone so callers see no difference.

Other files depend on the same types. `ObjectPropertyWriter` builds `ab` entries for "expand", "closeBorder", "keepObjectTogether" and the rest. `RemoteReportAgent` imports `ab`. The field-format writer imports both `ab` and `he`. All of them must be updated together or the build breaks. Those files probably pick up other renames at the same time, and I need to check that no stray import of the old names survives anywhere in the project. Reflection or string-based lookups of these class names would not be caught by the compiler, so that still needs a look.

The property keys must not be touched. "resetPageNAfter" deliberately differs from the getter name, as the existing comment notes. "suppressBlankSection" is keyed differently from `getEnableSuppressIfBlank`. Only type names change, never string literals or conditions.

A test should pin down the output of both methods before and after the rename:
- a request identical to the current format with no condition formulas yields an empty set;
- a condition formula alone forces an entry for a boolean flag;
- a CSS class produces an entry only when it differs, even if a formula is present;
- a null background colour with no formula yields the special "backColour" entry;
- "reserveMinimumPageFooter" appears only when the format is an `IPageAreaFormat` and the flag actually changes.

Beyond that, the whole project compiling against the new names is the main check.